On a supplier's company home page, the 企业介绍 (company introduction) tab does not show the description the supplier saved through its profile. A buyer who opens a supplier's page and switches to that tab never sees the text the supplier wrote about itself, so the tab is useless. The tab should show the supplier's saved description. This needs an automated check: a supplier saves a description, a different user opens that supplier's home page, and the text shows up on the introduction tab.

The supplier description fragment's layout binds no field of the supplier detail bean, so no view is bound to the bean's description. So when the 企业介绍 tab loads the supplier detail, the description the supplier saved through /supplier/updatedescription never reaches the screen. The fix is a TextView in that layout bound to bean.description through data binding. That way it updates whenever the bean is set, and I don't need to set the text by hand in the fragment. The generated binding should then map one more view and set its text from the bean. A null bean or a null description should just leave the text empty.

For the test, I'm extending CompanyHomeActivityTest, which already drives the real backend through StartBackend. I log in as supplier "1", record its id from SpUtils, and save a distinctive description. Then I log in as "2" so the page is viewed by someone else, which is the realistic case. I open CompanyHomeActivity with that id and from "1". The test should confirm that the second tab's title is 企业介绍, so we know we are on the right tab. It clicks that tab through the tab strip's first child group and waits until the description text appears somewhere in the decor view.

I look the text up with ProfileScreens.find instead of reaching into the fragment's binding. That keeps the test about what the user sees, and it doesn't tie the test to how the fragment is put together. Waiting matters because the detail loads asynchronously after the tab is selected.